The SDK callback class hard-codes two values inline. One is the numeric init-failure code -300, compared directly in the init-done handler. The other is the login token-verification endpoint path, held in a local string inside the login thread. Both should come from shared project configuration, so a change to the failure code or endpoint happens in one place and cannot drift between the callback and the rest of the SDK code.

Today the init-done handler logs success when result is 0 and logs failure only when result equals the literal -300. The code then calls initDoneCallback(result, 0, msg) either way. In the login-done path, a Runnable reports via Reporter and builds a params map with the token. It then starts a LoginTask using LoginResultParser.buildUri(packetName), where packetName is a local literal "/dangle/player/token.action". Neither value belongs in this class. I'll compare against SdkConstants.INIT_CODE instead of -300 and pass GameConfig.TOKEN_PATH to buildUri, dropping the local. That means importing both classes. I still need to confirm that INIT_CODE holds -300 and TOKEN_PATH holds the same path, so behaviour doesn't change.

I'm keeping the literal 0 for success and the existing branch shape, including the fact that other non-zero codes log nothing. That is a separate concern from this cleanup. This fits the related tidy-up elsewhere that swaps raw 0 for Color.TRANSPARENT and MODE_PRIVATE. A test should pin down that a result of -300 still hits the failure log. It should also check that the URI built for token verification is identical to the one produced before.